When several trips are stored on one device, switching the weather screen to Fahrenheit for the trip I'm logged into also changes every other stored trip to Fahrenheit. The temperature scale should be a per-trip choice. Changing it on the weather screen should affect only the current itinerary, and other trips should keep whatever scale they had. This matters because people keep more than one trip on a phone, and a setting quietly spreading across all of them is surprising. The weather screen test should also cover this case.

Right now `WeatherViewModel` saves the new scale through `db.itineraryDao.updateTemperatureScale(temperatureScale)`. In `ItineraryDao` that builds an update with no where clause, and the doc comment there says so: the scale is written to every itinerary row. After the write the holder is refreshed, so the current trip displays correctly. That hides the bug unless a second trip exists. The fix is to give the DAO method the itinerary's id and restrict the update with `where().eq("_id", id)`. The view model then passes `itineraryHolder.getItineraryId()`. I prefer this to a post-filter or a per-trip preference elsewhere, because the scale already lives on the `Itinerary` row, and scoping the update keeps storage and the holder refresh as they are. Any other callers of `updateTemperatureScale` still need a look, since the signature changes.

The existing weather test only logs into DEMO, so it passes even with the broken update. I'll extend it to first open the login screen and store a second small trip ("TEST" / "TWO-DAYS") using `TestTrips.store`. Storing that trip probably starts services, so I'll clear the application's started services through the Robolectric shadow. That way the later `runStarted(WeatherService.class)` and `nextStarted` checks only see what the DEMO login triggers.

After tapping the Fahrenheit button and waiting for the list text to change, the test reads both itineraries back through `login.localDatabase.getItineraryDao().getItineraryByRefNumber(...)`. It asserts that DEMO-4821's `getTemperatureScale()` is "F" and that TEST-TWO-DAYS's is not "F". I use a not-equals check for the second trip rather than naming a specific default, so the test doesn't depend on what the stored trip starts with. Waiting for the text change before reading the database relies on the write finishing before the holder refresh publishes. The view model's comment says that ordering holds. The rest of the flow, opening a place and waiting for at least 5 forecast days, stays as it is.